The check for whether a set of test loci covers both ears reads like stored state, even though it is derived from the loci each time it is read. It should read as a computation at every call site. This change must not alter which laterality tests or analytics get.

Here, `testLoci.isBilateral` is read with property syntax in two places. One chooses the test laterality: `Laterality.Bilateral(isFrontLeftFirst = false)` when both loci are under test and tutorial mode is off, otherwise `Laterality.Unilateral()`. The other feeds `AnalyticsLaterality`. The value is probably computed from the loci list, so property syntax hides that work. I am turning it into the function `isBilateral()` rather than keeping the property and adding a function alias. An alias would leave two spellings of the same check, and callers would drift between them.

The result should be the same everywhere, and tutorial mode must still show as unilateral. Every caller has to switch, including the audiometry-issue calls in the interstitial code and the activity logging in navigation. The compiler will flag any caller I miss. A test should check that a single locus and a pair of loci give the expected laterality and analytics value.